Toasts are raised through several differently named ToastUtils2 methods. Callers use showToast, and LocationHelper uses showWithDuration. The same thing gets called different names in different screens and presenters. The toast helper should offer one consistently named entry point, used by every call site, so the code reads the same everywhere.

Today MapActivity calls ToastUtils2.showToast(this, getString(R.string.map_failed), 1) in three places. Those are the denied-permission fallback, the rationale branch of onPermissionResult, and the failed-fix path where location is disabled, the fix is null, or the error code is nonzero. Elsewhere, callers pass either a context and a message, or a context, a message and a duration argument. LocationHelper names the three-argument form showWithDuration. So one helper answers to several names for the same job. In this file the fix is only to rename each call to ToastUtils2.show and keep the arguments exactly as they are, including the trailing 1.

I'm not adding new aliases or keeping wrappers beside the old names. Keeping both would leave the inconsistency in place. ToastUtils2 itself needs to offer show with both the two- and three-argument forms. Every other caller has to move too, such as the presenters and BindCardActivity. At least EvaluatePresenter imports the class from com.belnerel.sdk.utils, and that now becomes com.belnerel.sdk.util, so import paths need checking across the project. A build that compiles with no remaining showToast or showWithDuration references is the real check. Beyond that, a test should confirm that the failed-location path still toasts map_failed and returns early.